When the Bluetooth connector exhausts its connect timeout without ever connecting, it still goes on to fetch the socket's input and output streams. Callers should instead get a clear connection failure, so that an unconnected socket is never treated as a usable connection.

Right now connect() is retried inside a loop until the timeout elapses, with a ConnectTimeoutTask scheduled on timeoutTimer as a backstop. After the loop, cancelTimeoutTimer() runs and the code goes straight to socket.getInputStream() and getOutputStream(). If the last attempt failed, or the loop simply ran out of time, those getters are called on a socket that never connected, and the comment above the loop already admits this. The caller then holds streams that probably fail later and far from the real cause.

The fix is to check socket.isConnected() right after cancelling the timer. If it is false, I close the socket and throw an IOException saying the Bluetooth device could not be reached, and only then touch the streams. I prefer this single check after the loop over throwing from inside it, because the loop can also end through the lock/timer path that closeStream triggers, and one check covers every exit. Closing the socket first keeps a failed connect from leaking it. The comment needs updating to match. A test should use a socket that never connects and assert that an IOException is thrown, that the socket is closed, and that the streams are never requested.